In the routing screen, the loop that refreshes icons for the other route-point annotations stores each point's state in a local named `annonState`. The name is misspelled and unclear. Rename it to something readable that says it belongs to another annotation, with no change in behavior.

Inside the loop over annotation indices, every index other than `annotationIndex` is mapped to a point index through `viewModel.getIdxForAnnotationIdx`. The code then fetches that point's state with `viewModel.getAnnotationsStateForPoint`. When the state is non-null, it rebuilds `iconImageBitmap` using `getPointAnnotationBitmap`, and it calls `pointAnnotationManager?.update` either way. The local holding the state is called `annonState`, which reads like a typo for "annotation". It also hides the fact that this is the state of a different annotation from the one being handled at `annotationIndex`.

I'm calling it `otherAnnotationState`. That fixes the spelling and says which annotation it refers to. The variable is scoped to this block, so only its declaration, the null check and the bitmap call need the new name. The null guard, the update call and the control flow stay as they are. Since nothing observable changes, no new test is needed. Existing behavior around icon refresh should still pass unchanged.